Festival descriptions accumulate extra indentation the more often a date's festivals are looked up. Entries that come from the cached festival database are the same objects on every call, so each lookup rewrites their paragraph markers and leading indent again. Repeated views end up with stacked full-width spaces. Each description should be formatted exactly once, however many times it is shown.

Right now the method builds fs_total from the cached database entries (and lunar ones), then appends special festivals and the solar-term entry. It then loops over every element and rewrites elseStr, prefixing "　　" and turning each '#' into a newline plus indent. The comment even admits that cache entries are shared objects rewritten in place. Because festivalDB holds the same MyFestival instances across calls, every lookup adds another indent prefix to their text. The fix is to format cached entries once, when the cursor loads them into festivalDB, and have the per-call loop start at the index where the cached entries end.

I record sourceCount as fs_total.size() right after the cached and lunar entries are added, before the special festivals go in, and start the loop there. The special festivals and the solar term still get formatted per call. That is probably correct only if SpecialFestival creates fresh objects each time, which I still need to check. The lunar entries must also come from the loaded cache, or they would now be left unformatted. Copying objects on every call would also work but costs allocations. A test should call the lookup twice for the same date and assert that elseStr is identical both times, with exactly one leading indent.